The home menu binding in HomeFragment picks each sub-menu's label with raw numeric resource ids. These break silently whenever resources are regenerated and give readers no idea which text is meant. Each label should refer to its named string resource.

Right now bindMenuView defaults textRes to a bare integer and overwrites it with other bare integers for sub_menu_two, sub_menu_three and sub_menu_four. The drawables and view ids next to them already go through R.drawable and R.id. The string ids are hard-coded values captured from some build. If a string is added or reordered, the numbers can shift, and the menu would show the wrong text or fail to find the resource, with no compile error. I'm replacing them with R.string.home_type_a through home_type_d, keeping the same order: default, then two, three and four. Before that I need to confirm those names exist in the string resources and that each one's text matches what the old number resolved to.

The menuClicked values and drawables stay untouched. The same kind of cleanup is going into the countdown callbacks and the lucky rotary screens. Where a file lacks the R import, it has to be added for the matching package. A quick check should pin down that each sub-menu shows the expected label.